In the quick task list, a recycled row can keep its icon area hidden after being rebound to a task that does have an icon. A task with no points value can also break that row's binding. Rows should always reflect the task they currently show.

When an item's getIcon() is non-null, the binding picks between the Lottie view and the image view by checking for ".json". It never makes iconLayout itself visible. If a holder had iconLayout hidden from an earlier bind, probably for an item without an icon, that state survives reuse and the new icon never appears. Setting iconLayout to VISIBLE at the top of the non-null branch fixes this, the same way the Lottie and image views are already toggled both ways for reused holders.

The points check calls getPoints().matches("0"), which throws on a null value. The surrounding try then swallows the exception and skips the rest of the binding. Switching to "0".equals(...) keeps the exact-"0" behaviour, since "00" and "0.0" still show, and lets a null value fall through to showing pointsLayout. I'll make the same change in the horizontal tasks adapter. A test should rebind a no-icon row to an icon row and assert iconLayout is visible. It should also bind null points without losing the rest of the row.